The event carousel product binding, along with its header, small-content and packaging-information siblings, implements an interface with the unclear name `a_2` and finds child views through a helper called `b_2.a`, both from a package named `e1`. Nobody can tell from these names what contract the bindings meet. Code that expects the standard AndroidX view binding type cannot take them either. The bindings should conform to the AndroidX view binding library. Required views, optional views, and the choice of which missing ID gets reported must behave exactly as they do now.

Today `ViewtagEventCarouselProductBinding` implements `a_2`, and its static bind method resolves each child with `b_2.a(rootView, id)`. It looks up views in a fixed order inside a `missingId` block. The clear button, description and recycler view are required: each one assigns `id` first and breaks out of the block on null. The greeting, more button, title and the two dividers are optional, so a null for any of them is stored in the field and bind still succeeds. `eventCarouselProductsWrapper` is never looked up; it is the root cast to `ConstraintLayout`.

The problem is not behaviour. It is the contract. `a_2` and `b_2.a` are opaque, and they tie every binding to a private package instead of to the library types the rest of an Android codebase expects. I plan to make the class implement `ViewBinding` and to call `ViewBindings.findChildViewById` at each lookup site. I will not rewrite the lookups as plain `findViewById`. `findViewById` on the root can match the root itself, while the library helper searches only the children. `b_2.a` probably does the same thing, but I still need to check that before I treat the swap as purely mechanical. The root is always taken by cast rather than by lookup, so excluding it from the search changes nothing for the wrapper fields.

I will leave the order of lookups and the split between required and optional views exactly as they are. The order decides which ID is reported when several views are missing. The comments already note that the recycler view stays required even though the header views around it are optional. The header binding makes greeting, more button and title required, and I must not mix that up with the product binding, where they are optional. The same replacement is needed in `ViewtagEventCarouselProductHeaderBinding`, `ViewtagEventCarouselContentSmallBinding` and `FragmentPackagingInformationBinding`. The last of these keeps its explicit casts and its nested `ViewErrorBinding`/`ViewLoadingBinding` binds. Other bindings probably need the same treatment. I also need to confirm that the module declares the viewbinding dependency, and check whether anything else still refers to the `e1` types.

Tests should bind a fully populated layout and check that every field and `getRoot` are correct. They should bind a layout that lacks only the optional views and confirm that bind succeeds with nulls in those fields. They should remove a required view, such as the recycler view, and confirm that bind fails and reports that view's ID. Finally, they should remove two required views and confirm that the one earlier in the lookup order is the one reported.